The adapter's `onCreateViewHolder` and `onBindViewHolder` overrides take a parameter named just `i`, which hides what the value means. This makes the filter list harder to read and maintain. The parameters should carry the standard names for view type and adapter position, and the behaviour should stay exactly as it is.

In `FilterListAdapter`, both overrides name their int parameter `i`. In `onCreateViewHolder` the value is the view type, and the method ignores it: it always inflates `R.layout.li_filter_item` into a new `FilterItemViewHolder`. In `onBindViewHolder` the value is the adapter position, and it indexes `items`. I'm renaming them to `viewType` and `position`, the names RecyclerView's own signatures use, so a reader doesn't have to work out which int is which. This is part of a wider readability pass that also replaces vague names like `str` and magic values elsewhere.

Only the parameter names change. The annotations, the inflation call and the `items.get(...)` lookup stay the same, so behaviour is identical and callers are unaffected. No new test is needed. The existing build and any adapter tests should still pass unchanged.